rememberBeldeviaAppState is meant to remember the app state across recompositions, but as declared it cannot legitimately call composable APIs like remember, rememberCoroutineScope or currentComposer. It needs to be a proper composable so that app state setup compiles and behaves as a remembered state holder.

The function's doc comment describes app state remembered across recompositions, and the file already imports remember, rememberCoroutineScope and currentComposer. So rememberBeldeviaAppState probably relies on those to build its state, with defaults for coroutineScope and navController when callers pass null. Without the @Composable annotation, none of those calls are allowed in its body, and callers inside composition cannot treat it as part of the slot table. The state would not be remembered at all, or the file would not compile.

The fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable. I could instead move the remember calls up into each caller, but that breaks the remember-prefixed pattern and spreads setup around. Callers still need a look to confirm they already call it from a composable context. A test should check that the returned state keeps its identity across recompositions when the inputs stay the same.